When Android recreates the article bottom sheet after process death or a config-driven restore, it comes back without its article list or mode, because those were only ever set on fields. The sheet should survive system restoration with the same articles and mode it was opened with.

Today newInstance stores the ArrayList of Article and the Mode straight into mArticles and mMode, keeping the list by reference. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields are null, and onCreateDialog builds the sheet with nothing to show. The fix is to pass both values through fragment arguments: the list as a parcelable ArrayList (Article presumably already implements Parcelable; I need to confirm that) and the mode as a Serializable enum. Then I read them back at the top of onCreateDialog before inflating the binding.

A trade-off is that a restored sheet gets its own parceled copy rather than sharing the caller's list, so any caller that mutates the list afterward and expects the sheet to see it needs a look. I'm applying the same pattern to the sibling sheets and pages at the same time. A test should recreate the sheet and check that mArticles and mMode still match what was passed.